Shop rows build their holders from several per-feature view-holder classes, such as the shop's own ItemView and the returns row holder, each doing the same job a little differently. The shop navigator row should use the one shared row holder that other rows use, so that child attachment and release behave the same everywhere and there is less duplicated code to maintain.

Today ShopNavigatorScreen builds a shop.ItemView from itself, the host activity, the parent fragment and the binding. It then adds the attached box screen to that holder's children, and the return type is spelled out as BindingScreen<*>. ReturnShopItem is being moved to the shared app.account.RowViewHolder in the same pass. Keeping ItemView just for this one navigator screen would leave a second holder type with its own child and release handling. So I switch to RowViewHolder with the same four constructor arguments.

The box is still the only child, so release still only reaches the box. I let the return type be inferred. That only works if RowViewHolder is a BindingScreen and has a mutable children list, and the ReturnShopItem code suggests it does. I still need to check whether ItemView has any other callers before deleting it. A test should check that the box ends up as the holder's single child and that release reaches it.